The popup dialogs, this floating-window permission prompt among them, still look up their close and "open" buttons through the old content-view accessor, and some call the old dismiss method. These no longer line up with the popup base class. The dialogs should bind their buttons through the base class's current accessor and dismiss method, so they compile and keep working.

In onCreate, RequestFloatPermissionDialog gets imgClose and tvOpen via contentView.findViewById and attaches click listeners to them. When sceneType is 0, those listeners send an EventTracker event. The popup base these dialogs extend now exposes the inflated layout as popupContentView. Sibling dialogs are making the same move: some of them go from contentView, others from contentContainer, and dismissDialog is being replaced by dismiss. So the likely cause is that the base class API was renamed or moved, and that contentView no longer means the popup's inflated layout. I will use popupContentView rather than a bare findViewById. That keeps the lookup scoped to the popup body, which matches the sibling dialogs.

Nothing else in this file should change. The sceneType check and the tracking calls stay exactly as they are. The other dialog subclasses need the same edit, and any remaining contentView or dismissDialog uses probably deserve a search. A test should open this dialog and confirm two things. First, both buttons are found and not null. Second, tapping close records the tracking event only when sceneType is 0.